The terrain depth blending hard-codes its fade width as a bare 160 in more than one place, next to the shared reach. The fade band should be defined once by name, so retuning it cannot leave the threshold and the reach out of step.

In `depthAt`, the weight `w` stays at 1.0 while `s.d` is at most `REACH - 160`. Past that, it follows a cosine that falls to 0 over the next 160 blocks. The comment gives the numbers: full weight to 600, zero at 760, and 0.5 at d=680. The fade width appears as a literal three times: once in the threshold, once in the cosine offset, and once in the divisor. This pass across the project is swapping magic numbers for named constants, such as `REACH` in the market layout and the sprite indices in the flares. So I am naming the fade width here too.

I will use the named width in both the comparison and the offset, so the start of the fade always follows `REACH`. The divisor stays the literal 160.0. It must equal the named width, or the curve will no longer reach 0 at `REACH`, so it needs a look whenever the width changes.

The behaviour should not change. A test should check that the weight is 1.0 at 600, 0.5 at 680, and 0 at 760.